The LMS client class has accumulated small bits of noise in several unpack and dispatch methods. There are redundant local aliases that only copy a parameter under another name, casts of values that already have the target type, and a declare-then-assign split padded with blank lines. None of it changes behaviour, but it clutters the code, triggers compiler and IDE warnings about unnecessary casts, and makes these methods harder to read and review. Clean these spots up so the code states its intent directly, and leave every method's behaviour exactly as it is today.

Several methods carry leftovers. `unpack_g_ttlog_msg` takes an `Element`, casts it to `Element` again into `data_element`, then null-checks and reads from that alias. `unpack_g_student_skills` copies `response` into `data_element` just to call `getFirstChild()`. The path-data unpacker does the same with `element`. `deleteStudentsFromClass` declares `response`, leaves two blank lines, then assigns it. The toolspec walker is set from `(Element) toolspecs_wrapper`. The curriculum packer casts `state.getUnits()` through `(List<CL_Unit>)(List)`.

In each alias case I drop the local and use the parameter directly. The alias was never reassigned before use, so the null check and the `getFirstChild()` calls behave the same. The cast from the first child to `CDATASection` or `Element` stays, because `getFirstChild()` returns a `Node`. Only the cast of an `Element` to `Element` goes. In `deleteStudentsFromClass` I merge the declaration and the assignment into one line.

The two cast removals need care. `toolspecs_wrapper` is used as an `Element` elsewhere in that method, so it is probably already declared as one. I'll confirm that before removing the cast, since removing it from a `Node` would break compilation. For `getUnits()`, the double cast through raw `List` is only needed when the declared return type is a `List` of some other element type. If it returns a raw `List`, a single `(List<CL_Unit>)` compiles with an unchecked warning. If it returns `List<Object>` or some other parameterized type, the single cast is a compile error. I need to check its declared type in the state class, and keep the intermediate raw cast if the signature requires it. I am not adding `@SuppressWarnings`, because that would go beyond this cleanup.

No other files need changes. This should be a pure refactor with no runtime difference. Tests should pin down that `unpack_g_ttlog_msg` still returns null for a null element and for an element with no child, that the skill list and path data parse the same from sample responses, and that `deleteStudentsFromClass` still returns the unpacked result. At minimum, the project has to compile cleanly.